The REST clients that RestHttpClientHolder builds per host take their hostname verifier from NetworkSslProvider's plain getter. They should use the provider's other hostname verifier for the same tag. If that verifier cannot be set up, getClient callers should get an IOException they can handle.

Today the client builder is configured with followSslRedirects, connect and write timeouts taken from connectionTime, and `NetworkSslProvider.getInstance().getHostnameVerifier(tag)`. getClient is synchronized. It raises any timeout below 5 seconds to 5 and caches one client per tag in `clients`. I want the builder to use the provider's alternative verifier accessor for the same tag. That accessor can probably throw IOException, so getClient has to declare `throws IOException`. I am not wrapping the exception in a runtime one, because callers already do network I/O and can handle it alongside call failures.

Callers need checking. UserUtil now calls `RestHttpClientHolder.getClient(context, str, 25)` just before `execute()`, which already throws IOException, so it is probably covered. Every other caller needs a look. Because clients are cached per tag, a failed build should leave no entry in `clients`; I need to confirm that. A test should check that the built client carries the new verifier and that a failure reaches the caller as IOException.